Backing up to Google Drive misbehaves when the local database cannot be read. If the database file is missing, or a read fails partway, the app shows the failure toast but still creates a backup file on Drive that is empty or truncated. A later restore could then load bad data. A failed backup should create nothing on Drive, and the file being read should always be closed.

Today UploadThread opens the database file, and when that throws FileNotFoundException it calls showBackupFailed, prints the stack trace, and carries on. The read loop is skipped because fileInputStream is null, but the code still builds the metadata and calls createFile with empty contents. An IOException during the copy is handled the same way, so Drive receives whatever bytes were written before the error. The FileInputStream is also never closed. I'll return right after reporting the failure in both catch blocks, so createFile is reached only after a full copy. I'll add a finally that closes the stream and only logs any error from close, so a close failure never turns a good backup into a failure. Returning from inside the try still runs that finally.

showBackupFailed is called from this background thread and raises a Toast, so the activity now posts the toast to the UI thread. That belongs with this change. A test should check that a missing database and a read error each produce no createFile call, that both still report the failure, and that the input stream gets closed.